The shared helpers used by the Robolectric activity tests (ok, row, the polling wait, the date-picker submit) currently sit in a class inside the operationdaily test package. Tests for unrelated screens, such as punch record, staff rotation and non-operating notes, reach into that feature package for them. The polling helper is also named await, which reads like a concurrency primitive and is easy to misread. The helpers should live in a neutral shared place at the base package. The wait helper should get a clearer name, so that any feature's test can use them without depending on another feature's test code.

Right now OperationDailyActivityTest statically imports await, ok and row from RecordsTestSupport in its own package, com.valdato.smartbus.ui.operationdaily. The punchrecord, staffrotation and nonoperatingnotes tests import the same helpers from that package too. So one feature's test package has quietly become the shared utility home for all the record-style screens. That coupling is the real problem. Anyone reading PunchRecordActivityTest has to go find support code under operationdaily, and moving or deleting the operation-daily tests would break unrelated suites.

I'm putting the helpers in a TestSupport class at the root package, com.valdato.smartbus. Every feature test can then import them from one obvious spot. I'm also renaming await to waitFor. The helper polls a boolean lambda until it turns true, such as waiting for a TextView to get text or for the backend stub to record a request. "waitFor" says that directly, and it doesn't look like a latch or Awaitility call. The picker helper in the non-operating notes test now comes in as tapDialog rather than pickerSubmit. That import needs to line up with whatever the new class actually exposes.

The rest of the work is mechanical, but it touches every caller. In this file that means the mileage check, the driver-tab request checks for emplId=E1 and emplId=E2, and the driver grid count. The staff rotation test uses the helper in an unusual way: it waits on a wall-clock condition of more than 500 ms to give the calendar time to mark days. It only needs the rename, not a change in meaning. The polling semantics and timeout of the helper itself should stay as they are. Otherwise currently passing tests could become flaky. Other test files I haven't opened yet probably also import RecordsTestSupport, so I should search for any remaining references before removing the old class.

No new behaviour needs testing here. What matters is that these suites compile against the relocated helpers and still pass unchanged. That shows ok, row and waitFor behave exactly as before. The assertions on titles like "运营日报-李四" and on request URLs are the real check that nothing shifted.